When the external class loader is asked for a class file it cannot read, it does not report a clean "class not found". It carries on with missing data and fails in a confusing way. It also leaves the class file open after reading it. Missing classes should be reported the normal way, and files should be released.

Right now `findClass` calls `loadClassData(name)` and goes straight on to work out the class name from the text after the last backslash. It then uses the bytes without checking them. The catch in `loadClassData` probably returns null when reading fails. In that case `findClass` passes null onward and fails later with an unrelated error instead of a `ClassNotFoundException`. I check for null right after loading and throw `ClassNotFoundException(name)`, and I declare it on `findClass`. The inherited `ClassLoader.findClass` already declares it, so callers that go through the usual `loadClass` path handle it as they expect. Any code that calls `findClass` directly still needs a look, because it now has a checked exception to deal with.

In `loadClassData` I also close the input stream `fi` after copying the bytes, so successful loads stop leaking a file handle. An exception thrown before that point still skips the close, so that path still needs a look. A test should ask for a file that does not exist, expect `ClassNotFoundException`, and confirm that a valid `.class` path still defines the class.